The bouncing view misbehaves in a few cases. Starting it hidden makes the later show restart the whole run. If it is stopped before its first layout finishes, it still appears and starts moving. When its moving range does not begin at x = 0, the bounce height is wrong while it moves left, and it never turns back at the left edge. All three should behave correctly.

In start, when hide is true, the code calls setVisibility(INVISIBLE). The overridden setVisibility calls stop, which clears started. So when show later makes the view visible, started is false and start runs again. I set started to true and stopped to false again right after that call. Then the visibility change does not wipe the run state, and show does not re-enter start. A second problem is the one-shot global layout listener. It removes itself and calls show(hide) without checking anything, so a stop that comes in before the first layout is ignored. I guard that call with started. Keeping the listener and checking the flag is simpler than trying to unregister the listener from stop.

In the animation update, the distance travelled while moving left is computed as length minus currentX. That is only right if the range starts at 0. The true distance is startX minus currentX, which matches the rightward case, currentX minus startX. The left-edge flip has the same hidden assumption: it compares currentX with 0. It should compare with movingRange.left. The right-edge check and how movingRange is filled still need a look to confirm they match. Tests should cover four things. A hidden start followed by show starts only once. A stop before first layout means show never runs. A range with a nonzero left edge gives a symmetric bounce height. And that range reverses direction at its left bound.